Every GUI test class repeats the same setup. It makes a fresh profile, starts the system, waits for the transcript to greet, and then builds each test project by hand: it clears a source directory beside the profile, writes the given files, makes its .brileto folder and creates the project. Each class also names and locates these source directories in its own way. RemoveRenameTest, for example, has its own src helper. The copies drift apart and make the tests long. Starting the system, building a project from a list of name/content pairs, and finding a project's source directory should each be done one shared way, so the tests stay short and consistent.

In RemoveRenameTest, start() calls newProfile("rename"), runs SystemManager.main and asserts that the transcript shows "Welcome". A static src(name) gives back prof.getParentFile()/"rename-"+name. browserOn deletes that directory, writes each file pair, makes .brileto, calls SystemManager.createProject(name, path, true) and opens a Browser on the code path. changes() and the Sync checks in the remove/rename tests also read files through src(). TranscriptTest, ProjectBrowserTest, EditorTest, DebuggerTest and ChangeListTest each carry nearly the same code under their own prefix. The only needs here are duplication and consistency.

I am putting the shared steps into the static BriletoTestSystem that these tests already import. startSystem(tag) makes the profile, starts the system, checks for the welcome and returns the profile. project(name, files) rebuilds the source directory, writes the pairs, makes .brileto and returns the ProjectManager. source(name) gives the directory that project uses. I also add a trapExit helper for TranscriptTest's security-manager juggling. Another option is a common base test class, but these tests already lean on static imports, so plain static helpers fit better. The prefix has to come from the startSystem tag, which probably means remembering the current tag in a static field. Each test class runs its own @BeforeClass, so that field is set before project or source is used.

In this file, browserOn becomes project(...) followed by Browser.openOn, and every src(...) becomes source(...). The prof field, the src helper and the CodePath import go away. The ProjectManager and SystemManager imports look like they are still used, because restart() probably still needs them, but I will check what remains. The other test classes change in the same way. ProjectBrowserTest's fresh-project test only uses source("fresh") and still builds its files by hand, because it goes through the menu. DebuggerTest compiles from source("dbg").

One edge case is that the directory names change. "debug-src" becomes the source of "dbg", and "transcript-sys" is now made through project("sys", ...). Any assertion that spells out a path, like TranscriptTest's quit2 check, must go through source() so that it agrees. No behaviour changes, so the existing tests pinning remove, rename, Sync output, compile checks and the .changes file contents should pass as they are. Those tests are the check.